Saving a KOT shows "Transaction Saved Successfully" and reloads the screen, but nothing is printed, whatever printer type is configured. The ticket should go to the configured printer, either the regular one or a Bluetooth one, before the screen resets. Saving should also fetch the voucher number along with the other ids. Separately, after a user picks a unit of a product, the grid should return to that product and its sibling items instead of losing its place, so staff can keep adding items from the same group.

Today the save task's onPostExecute treats a "success" result by showing a toast and calling RefreshActivity, and nothing else. No print happens, even though SplashScreen.printerType already holds the configured type. I plan to branch on it: for 2 I call bluetoothprintmechanism and do not refresh, because that routine restarts the screen itself and a second restart would race with it. For 1 I call printmechanism and then RefreshActivity. Any other value, such as 0, which the test base now writes into the PrinterType setting before each test, keeps the current behaviour of just refreshing. This avoids double-restarting the activity and lets tests run without a printer. On the save button I also start GetMaxVoucherNo alongside GetMaxTransId and GetMaxPendingId, so the voucher number is probably ready when the save needs it. The order in which these tasks finish still needs a check.

For navigation, the code that builds product buttons from colldata copies MstId, TypeId, GroupId and PriceListId into cb.data but leaves ParentId out. The unit-selection path then probably has no way to find the parent and rebuild the sibling list, so the grid loses its place. Copying ParentId should fix that. I should confirm that the back and unit handlers read it.

In the KOT cancel path I declare productsxele next to pendingxele. It will probably collect the cancelled product lines for the USP_MA_KOT call, and the XML assembly needs to use it consistently.

Tests should pin down a few things. Picking "Lime Soda Jug" adds a line at 150.0, and the total becomes 170.0. The "Lime Soda" cell reappears after the unit is picked. With printer type 0, a save still shows the toast and refreshes the screen.